The alert event mapper is out of step with the event model it builds and with the date type it reads. The model's constructor parameters now carry different names, and the date type reads milliseconds through a different call. Alerts must keep mapping to events with the same dates, lines, parkings and type as before.

Today the mapper turns each entry's optional start and end instants into java.util.Date by reading `epochMillis`, and falls back to `Date()` when one is null. It then builds the event with the named arguments `startAt`, `endAt`, `lines`, `parkings` and `eventType`. The date type now offers `toEpochMilliseconds()`, and the event's parameters are `startDate`, `endDate`, `lineIds`, `parkingNames` and `type`. So I switch the millisecond call and rename the arguments. The values stay the same: the null-to-now fallback and the filtered line list, which drops lines without a lineRef.

I keep named arguments rather than switching to positional ones. Several neighbouring parameters share a type, two Dates and two string lists, so a positional call would silently accept swapped values. Other places that build this event or read its old field names probably need the same renames and still need a look. A mapper test should check three things. A given instant maps to a Date with the same milliseconds. A null start or end becomes roughly the current time. Lines without a lineRef are dropped while line ids and parking names land in the renamed fields.